The personalized content utility still reports through an older analytics layer. It casts the shared DataCollector to a tracker interface, goes through a separate tracker holder, and reads the page name from a payload shape that no longer matches. It also uses older names on the cards bottom sheet, the tile view type and the down-rating form's listeners. I want every tracking call from personalized tiles, lightbox and special-offer modals, and the rate/hide flows to go through the shared DataCollector. Event names, labels and page names must stay exactly as they are, so reporting doesn't break during the analytics consolidation.

Right now this utility builds the shared DataCollector, initializes it, and then casts it to IOmnitureDataTracker before handing it to navigateToCTALink. The lightbox and special-offer trackers call IOmnitureDataTracker.Companion.trackEvent$default with a 1020 mask. The rate and down-rating flows get their tracker from AnalyticsHolder.INSTANCE.getTracker(), and the page name comes from dataCollector.pageData.page.name. So there are three analytics entry points for one feature. The cast and the pageData path tie the code to shapes the analytics side is probably moving away from.

I'll type the tracker parameters as DataCollector throughout: in navigateToCTALink, its $default wrapper, trackLightBoxOpenEvent and trackSpecialOfferOpenEvent. Tracking calls become plain trackEvent(name, label). The holder lookups become DataCollector.getCurrent(). The obvious alternative is to keep the interface and keep casting, but that cast would fail at runtime if DataCollector ever stopped implementing it. Routing everything through one concrete type is simpler.

Page names will come from getDefaultPayload().pageInfo.pageName. That field should hold the same value the old pageData path gave, and I need to confirm it does. Otherwise the state names "%1s: About this content modal" and "%1s : See less like this Modal" will change in reports. The "%1s" width of 1 only pads an empty name, so an empty page name still yields a leading space.

Some other APIs also need to match what the UI classes expose. The cards sheet is built with PersonalizedCardsBottomSheet.newInstance, and tile type is read via getViewType(). The switch on that value still throws NullPointerException when it's null, and I'm keeping that behavior and updating the comment to name the new getter. CarouselTile gets its compact constructor, and CarouselTileClick wraps a CarouselTile plus the label and the last label instead of the long null-padded argument list with a bitmask. I need to check that the field order matches the old positional call. The label must still fall back to String.valueOf(getLinkText()), which gives "null" when the link text is missing, and the last label must still be the header or "just for you". On the down-rating form, the listeners are assigned to onSubmitButtonClickListener and onCloseButtonClickListener, which are already public fields on HideTileFeedbackFormBottomsheet.

Other places need to change along with this. The submit listener class clears HideTileFeedbackFormBottomsheet.reasonsList directly instead of a separate reasons holder, so that static has to become public. Its Yes/Submit actions use DataCollector.getCurrent(), and it no longer goes through the AnalyticsSender path, which threw on an uninitialized sender or payload. The tile-rate listener's close and down-rate actions move to getCurrent() too. Every caller of navigateToCTALink$default and of the two open-event trackers still needs a look, to make sure it passes a DataCollector. Bit 32 in the $default wrapper must keep substituting the shared instance, and bit 64 must keep forcing z to false.

Tests should check the following. When getCurrent() returns null, no state or action is tracked and the sheets still show. The lightbox event sends the title cut to 100 characters as the label. The special-offer event name is the body lowercased with the default locale. Both state names come out the same as before for a known page name and for an empty one. The CarouselTileClick for a tile without link text carries "null" as its label and "just for you" when z is false. A tile whose view type is null still throws in the click builder.